In store search results, the size pop that opens from a row's add-to-cart button mishandles an emptied quantity. If the user clears the quantity field and then taps minus, the field can show -1, and that value can be sent to the cart. Minus should never go below the minimum. Adding to cart afterwards should put one unit of the chosen size in the cart, because a negative or empty quantity is never a valid order.

The minus handler in the size pop most likely reads the text of edit_num_et and parses an empty string as 0, or falls back to 0. It then subtracts one without a lower bound, so the field shows -1. The add-to-cart path probably reads that same field and sends the negative number to the server. The cause is that an empty field is treated as a number below the minimum. I would rather treat an empty or unparsable field as the minimum (1) before applying minus, and clamp the result so it never drops below 1. I also need to check that the add-to-cart button sanitises the value the same way, so that an empty field alone never sends 0 or nothing. Disabling the minus button when the count is at 1 would not help, because the text can change through typing without passing through the button logic.

The test should open search results for "苹果" in store 1 while logged in with a fresh account, tap iv_add_cart on the first row, pick the "1kg" size, clear the field, and tap jian_num_btn. It should then assert that the field does not read "-1". It should also tap btn_add_cart and wait until the server cart holds exactly one unit of goods "1007". That confirms both the display and the value actually sent.